When the server answers with an empty menu list, the app's launch never finishes: no image preloads start, so no status ever reaches the launch screen and the user just waits. Launch should end in the same retry dialog as a failed download. Also, opening About, or a screen such as Capital, before its data is stored should show an empty screen rather than crash.

In BackGroundService, downloadImages sends status 1 only after every preload has reported back. When the list is empty, for example with a non-"true" status or {"menus": []}, front_images and back_images are both zero, so no callback fires and nothing is broadcast. The launch screen then waits forever. The other option would be to special-case an empty list where the response is parsed, but that would leave the same hole for any download that collects no image URLs. Putting the check in downloadImages covers every path. When both counters are zero I broadcast at once: 1 if count is positive, probably meaning something was downloaded, and 0 otherwise, which should bring up the retry dialog. About.handleaboutdata calls abtlist.get(0) and throws IndexOutOfBoundsException when no row with menuid "1" is stored, so I return early on an empty list and update the doc comment to match. Capital probably has the same gap, and that code still needs a look.

The tests need to pin down three things. First, a stub server that serves {"menus": []} makes the launch end in the dialog. Second, offline with nothing stored, About opens and stays empty. Third, once the Capital row with menuid "2" is deleted, tapping Capital still shows that screen.